The level configuration keeps its per-level EntityManager in a field called "spawner" and its EntityPool in one called "controller", and exposes them through getters with those same names. GameScene already stores the results as entityManager and entityPool, and it also has its own, unrelated spawner field that holds a Reel. Readers keep mixing these up. I want the configuration's fields and accessors named for what they actually hold, the comments to match, and every level to behave exactly as it does now.

Right now LevelConfig has two private fields. spawner holds an EntityManager and is replaced on every startLevel call. controller holds an EntityPool, and only some levels assign a new one. The public getters getSpawner and getController just return these fields. In GameScene, the level setup assigns a new Reel to its own spawner field, calls levelConfig.startLevel, and then copies getController into entityPool and getSpawner into entityManager. So within a few lines "spawner" means a Reel on one side and an EntityManager on the other. Nothing called "controller" controls anything. That mismatch is the whole problem. I see no functional bug here.

I will rename the fields to entityManager and pool, and the getters to getEntityManager and getPool. That way each name matches its type, and the GameScene assignments read entityPool = getPool() and entityManager = getEntityManager(). I considered keeping the old getters as thin aliases, but that would leave both vocabularies in place, and the confusing one would keep spreading. Renaming GameScene's Reel field instead would fix only half of it. The misleading names are in LevelConfig, so that is where the fix belongs.

The switch in startLevel is long. Every case that builds a pool assigns it and calls setLevelTargets. Most cases also call createByType, resetSleepTimer or setYuerDelays on the manager. Each of those references has to change, and the order of calls in every case has to stay exactly as it is. Level 19 resets the sleep timer before setting the delays, and level 23 does it the other way round. Level 44 calls setYuerDelays twice around the relang creation, and the second call wins. Level 43 creates relang before dianman. The EntityPool.slotCount assignments come before each pool is built, and they stay where they are. This is a mechanical rename, and reordering anything would change behaviour.

The comments need the same treatment. The comment above the switch says levels without a pool case "keep the previous controller"; that becomes "pool". The level 11 comment becomes "the pool from an earlier level". The comment about a fresh manager on every call lists "yuer delays"; I will simplify it to "delays". That list goes with the manager being replaced, and setYuerDelays is the only delay setter the switch calls. A couple of comments about setYuerDelays run past the line width, so I will rewrap them without changing their meaning. The "spawner" wording in the comments that describe what startLevel builds can stay as plain English.

The edge cases I care about are the ones the comments already describe. Levels 0, 1, 6, 8 and 14, plus 11, 16, 18 and the other manager-only levels, must still leave pool and EntityPool.slotCount untouched. getPool must therefore still return null, or a pool from an earlier level. getEntityManager must still return null before the first startLevel. Besides GameScene, any other caller of getController or getSpawner will fail to compile once they are gone. I still need to search the project for them, including reflection or string lookups, which the compiler would not catch.

A test should check behaviour, not names. For a level with a pool case, such as 3, getPool should return a new pool with targets 6, 4, 2 and slotCount 6. After starting level 3 and then level 11, getPool should return the same instance as before. getEntityManager should return a different instance on each call, and it should be null on a fresh LevelConfig. The level 44 and 47 delay values reaching spawnAll are also worth pinning down, so I can confirm that the call order survived the rename.